Callers of the order and cart data beans have to cast every element they take from the nested order and goods lists, because those lists hand back untyped elements. In the pickup order detail screen this produces long nested casts just to read a store id or set a logistic type, and the cart adapters carry comments warning that the wrong element type throws ClassCastException at runtime. The lists should say what they hold, so callers read elements directly and a wrong element type is a compile error instead of a crash. Behaviour must not change.

In this activity, each use of the confirm-request and confirm-order beans pulls the first element out of a list and casts it. When a pickup point is chosen, it casts `getCustomerAffirmOrderList().get(0)` to `ConfirmRequestBean.CustomerAffirmOrderList` before calling `setOrderLogisticType`. The same happens in the express branch. When the screen reads its intent extras, it takes `theStoreId` through a double cast, first to the order entry and then to `GoodsList`. The `AffirmCustomerOrderList` from `ComfirmOdersBean` is cast at load time and again in the response handler that reads `getTransportExpenses`. The cart adapters cast children to `CartsBean.GoodsList` the same way.

The root cause is that the list getters on these beans probably return raw lists, so the compiler has nothing to go on and every caller asserts the type itself. The cart adapter comments say it outright: every child of a group must be a `CartsBean.GoodsList`, or the cast throws. The real fix is to declare element types on the bean fields and getters. That work sits in the bean classes, and I still need to look at each one and give it the right type parameter. Once that is done, the casts here are redundant and I drop them. Dropping them only compiles if those getters really are typed, which is a useful check that the bean work is complete.

I could leave the casts in place, since they are harmless once the lists are typed. But they would keep implying that the element type is uncertain, and they clutter the one-line store-id lookup badly. I could also wrap the lookups in helper methods, but that adds surface for no gain. Plain typed access is the simplest result.

Runtime behaviour should be identical. Generics are erased, so the deserialized `Serializable` extras for "LIST" and "myask" carry the same objects as before. The existing guards stay as they are: the null and `size() <= 0` checks before reading `getAffirmCustomerOrderList().get(0)`, both at load time and in the response handler. The `theStoreId` lookup keeps its unguarded `get(0)` calls inside the existing try block, so an empty list is handled exactly as it is today. I am not changing that here. Raw-typed callers elsewhere in the project would still compile with unchecked warnings. It is worth checking whether any code adds a foreign type into these lists, because that would now fail to compile, which is the point.

Since this is a type-only change, the main check is that the project compiles with no casts left on these list reads. Beyond that, a test should pin the behaviour. Deserializing the "myask" extra should still yield the first goods entry's store id. Choosing a pickup point or express delivery should still set the logistic type on the first order entry before `BuyGoodsNow`. Transport expenses should still come from the first entry of the response. The cart adapters should still render the goods name and checked state for each child.